Java code reaches these model serializers through `Poll.Companion.serializer()`, not the `Poll.serializer()` that Kotlin callers write. Java callers should be able to use `Poll.serializer()`, and the same for the other serializable models. Encoding must keep working unchanged.

Right now the only way to get the serializer for Poll is through the Companion instance. Kotlin call sites and shared docs say `Poll.serializer()`, so Java callers need a different spelling. I'll add a public static `serializer()` on the outer class that just delegates to `Companion.serializer()`. That way there is still a single source, `$serializer.INSTANCE`, and I don't duplicate any logic. The same needs to happen on IdResult, FriendRequests, KindCount, KeepWhere, FriendRequest, PassInfo, PassPlan and PodcastHome, and probably on other models too.

While I'm here, serialize opens its structure with `encoder.a(serialDesc)`, and it's unclear what that name means. I'll call `encoder.beginStructure(serialDesc)` and wrap the result with `t_2.of(...)`, so the call being made is named explicitly. writeSelf and the closing `output.x(serialDesc)` stay the same. Tests should check that `Poll.serializer()` returns the same instance as `Companion.serializer()`, and that encoding a Poll produces the same output as before.